In PermissionCallback, both onDenied and onGranted start with a bare string concatenation of a Chinese label and the permission list. The result is never logged, shown or stored, so it is dead code that only adds noise and a pointless allocation. Clean these statements up.

In PermissionCallback, onDenied and onGranted each open with an expression statement that joins a Chinese label ("未通过权限:" and "当前申请的权限:") with the permissions list and then discards the result. It looks like a log call that lost its receiver. As written it does nothing apart from building a throwaway string, and Kotlin probably flags it as an unused expression. The actual behaviour comes from what follows. On denial with never set, the user is sent toward the app's permission settings. On grant, the presence of ACCESS_FINE_LOCATION leads into the background-location request.

I could wrap the strings in a real log call, but nothing shows the message was ever meant to reach any output. Deleting the statements is the smaller change and keeps behaviour exactly the same. The comments and branch logic stay as they are. There is nothing observable to test, so I only need to confirm that it still compiles and that the denied and granted paths behave as before.